Many request classes start their network call through a method named dispatchResult. The name is misleading: the method builds and sends the request and returns the resulting Task, and it does not dispatch any result. Callers and the doc comments should use a name that says what the method actually does.

Across the logged-in API request classes (OtherInfoRequest, PrivacyRequest, StatusQuery, ResultQuery, UserInfoRequest and others), dispatchResult at most converts the stored request value into parameters. It then calls executeUnchecked, sendWithUid or buildQuery and returns the Task. The response handling happens elsewhere, in the visit callbacks. A reader expects dispatchResult to run after a response arrives, which is the opposite of what it does. I am renaming it to buildRequest so it sits with the other starter names, execute and buildQuery. The bodies stay as they are.

In RequestDispatcher, loadProfile and loadWithSignature need to call the new name. The comment that lists the three starter methods also needs updating. Every other caller, such as ChatFacade and ProfileSettingsSync, changes the same way. I still need to search the whole project for leftover dispatchResult references, including any done through reflection or strings. Since behaviour is unchanged, a compile plus the existing request tests should be enough to confirm the rename.